The shared state-update handler still throws an AssertionError for its interaction-collector kind, so any component that tracks interactions through it can't work. Hover, focus and press states never build up into the owner's interaction list. I want that kind to really process incoming interactions. A start event (hover enter, focus, press) should be added to the list. Its matching end event should remove the start it points to. Anything unrecognised should leave the list alone. The other two unsupported kinds should keep failing loudly, with comments saying exactly why.

Today kinds 0, 1 and 2 of StateUpdateHandler share one branch that throws AssertionError(kind). The comment claims no caller builds any of them. That is no longer good enough for kind 2, the interaction collector, since the neighbouring dispatchers are getting real bodies too. ComposeActionRunner cases 0 to 4 and BinaryDispatch case 0 are being filled in. Kind 2 needs only public foundation types: Interaction, HoverInteraction, FocusInteraction and PressInteraction, and their getEnter, getFocus and getPress accessors. So nothing stops it from being written. Kinds 0 and 1 rely on private members in compose-ui and foundation (scaleFactor$delegate and getImm()), so they keep the throw. Their comment should name that reason precisely.

For kind 2, I cast obj to Interaction and owner to e0.q_2. That type's name is unclear, but it is the mutable collection the collector feeds. I branch on the concrete type. Enter, Focus and Press are added. Exit, Unfocus, Release and Cancel each remove the start interaction they reference, not the most recent entry. That pairing matters when several presses overlap. Any other Interaction subtype falls through and leaves the collection unchanged. Every path returns r4.z_2.a, the unit value, as the other branches of this method do. I could have matched only the start and end markers generically, but the removal needs the paired object, and only the typed accessors give it.

A test should check several things. Enter followed by its Exit leaves the list empty. Two presses released out of order remove the right ones. Cancel removes its press just as Release does. An unrelated Interaction neither adds nor throws. Kinds 0 and 1 should still raise AssertionError carrying the kind.